The authentication delegate sometimes picks the wrong service address. Whether a WAS domain is configured is decided by comparing string references, so an empty domain that is a separate string object counts as a real domain. The static domain can also change while another thread builds the service, and the cached services are filled without coordination. Separately, when the attribute map is an empty "{}", the timeout is not added cleanly. I want the default address used whenever the domain is empty, calls that run at the same time to see one consistent domain, and "{}" turned into just the timeout entry.

Today getService and getPersonService test `WAS_DOMAIN == ""`. That is only true when the field holds the interned literal. A domain set from configuration or parsing to an empty but separate string fails the test. The code then takes the domain branch and calls getWsaddr with an empty domain instead of using the cached default service. Both methods also read the static field several times: once for the check, once to build the address, and once for the log line. Another thread can replace it in between, so the service may be built for one domain and logged for another. The lazy `service == null` and `personservice == null` fills are unsynchronized as well.

I will switch to `"".equals(...)` on a single local copy of the domain, and use that copy for the address and the log line. I will make WAS_DOMAIN volatile so a new value is visible to other threads, and make both getters synchronized so the check-and-assign on the instance fields happens atomically. Synchronizing the whole method is heavier than double-checked locking. But the domain branch builds a new service on every call anyway, so the simple lock costs little. AuthorizationDelegate has the same static field and getService pattern, so it gets the same treatment.

In attrsMapaddtimeout the guard returns the bare "{timeout=N}" only for null or for trimmed input shorter than 2. An input of exactly two characters, probably "{}", falls through to the merging code. That code likely produces a malformed map with a stray separator. Changing the bound to `<= 2` sends it to the bare form. Any input longer than that still merges as before. Tests should check three things: an empty but non-interned domain uses the default address, a set domain is used for both the address and the log line, and "{}" and " {} " both yield "{timeout=N}" while a populated map keeps its entries.